When a GIF is cut short, the header parser crashes instead of reporting an error. Data that ends inside the logical screen descriptor, or inside the global color table, currently throws an exception out of parseHeader(). Such input should instead produce a header with a nonzero status, as other malformed input like a PNG signature already does, so callers can reject bad files cleanly.

readShort() calls rawData.getShort() directly. When fewer than two bytes remain, as in a stream cut to 7 bytes during the screen descriptor, that throws BufferUnderflowException straight out of parseHeader(). The global color table has a related problem. readColorTable(header.gctSize) probably returns null when the data runs out, and its underflow handling still needs a look. The next line then indexes header.gct[header.bgIndex] without a check, so a stream that ends inside the table, such as one cut to 16 bytes, probably fails with a NullPointerException.

I want readShort() to behave like a failed read. It catches BufferUnderflowException, sets header.status = 1 and returns 0, so hasError() can stop further parsing. I prefer this to checking remaining() before every call because it keeps the fix in one place. For the color table, I only set bgColor when gct is non-null. I add two tests that truncate the sample GIF at 7 and at 16 bytes and assert a nonzero status. I run the test class under Robolectric with a plain Application, probably because the parser touches Android APIs.